In the mail-add setup screen, the local variables for the SSL toggle icons are named mustSmtpIv and mustImapIv. They don't match the binding fields they hold, mustSmtpSslIv and mustImapSslIv. Readers have to cross-check to see which view each click handler is on. Rename them to match the binding fields, as other screens are getting, with no change in behaviour.

Right now initView reads binding.mustSmtpSslIv into a local called mustSmtpIv and binding.mustImapSslIv into mustImapIv. Each is then passed to ViewClickHelper.setOnClick with a SelectToggleListener on index 0 or 1. The shortened names leave out "Ssl", so they look like they could mean some other SMTP or IMAP icon. That hides which toggle each index controls. The same cleanup is happening in other activities such as SettingActivity, AboutActivity, SearchActivity and MyActivity. There, locals like imageView or shapeTextView become the binding field name, so this file should follow the same rule. I'll rename the two locals to mustSmtpSslIv and mustImapSslIv.

This is a rename only. The same views are still read from the binding. The indices 0 and 1 and the order of calls stay as they are. The back button, its null check and the account focus listener are untouched. There is no new logic to test. Any check should confirm that tapping the SMTP SSL icon still flips toggle 0, tapping the IMAP SSL icon still flips toggle 1, and the module compiles.